The parcel list screen is unreliable. It can crash or show the wrong rows during searches, pull-to-refresh and paging, because results land in the list while it may be drawing. After a "no parcels found" result the app can also stop responding to later searches. A search with spaces, "&" or other special characters in the keyword can break the request. The list should update smoothly and stay consistent, and every kind of keyword should work. The same fix is needed across the sibling list screens. Requests should go to the https form of the server address.

Today the searchresult callback does the work of filling the list itself. When a page arrives with a non-zero status, it appends each DatalistBean to data_list on the callback thread. Only then does it post message 1, and the handler calls myAdapter.notifyDataSetChanged. In between, the ListView can read data_list while its size has changed and the adapter has not been told. That is the likely cause of the crashes and odd rows. Pull-to-refresh has a related gap: it clears data_list but does not notify the adapter until the next page arrives. The "查无包裹！" branch wraps the toast in Looper.prepare and Looper.loop. loop never returns, so that callback thread stays blocked.

I am moving ownership of data_list to the main thread. The callback passes search_message.getDatalist() as msg.obj in message 1. The handler casts it, calls refreshView.setLoadComplete(true) when it is null, otherwise appends the rows, and then notifies, all in one step. I could lock the list or copy it instead, but the handler already exists and is the natural place for this. The refresh path now notifies right after clearing, so the adapter never holds a stale count. I am dropping the Looper calls. I still need to confirm that T.showShort, or the thread HttpUtils calls back on, can show a toast without them, because a bare background thread cannot. The keyword goes through Uri.encode, and the URL moves to https. MemberActivity, QuzouActivity and DaozhanActivity get the same treatment. I still need to check the MemberActivity keyword, which is checked against TEL_REGEX when it is not empty but is not encoded.

Tests should pin down several things. data_list must stay unchanged until message 1 is handled. A null datalist must mark loading complete and add nothing. Paging must append in order. A refresh must empty the visible list at once. A "no parcels" result must not block later searches. A keyword with spaces or "&" must reach the server intact.